When the Python interpreter on a CMake project changes, two facet events that arrive close together can both decide the interpreter is new. That triggers duplicate CMake reloads and duplicate change notifications. Separately, the change notification goes out on the project's message bus, so application-level subscribers never hear about it. The interpreter check and update should behave as one step, and the change notification should reach listeners registered at the application level.

Inside the launched coroutine that handles facet events, the code compares the `lastPythonSdk` Ref against `currentPythonSdk` and returns early if they match. Otherwise, for a local interpreter, it stores a new Ref and then, if the `cmake.python.propagate.interpreter` setting is on, the project is a plain CMake project, and further checks pass, schedules a `CMakeWorkspaceReloadTask.clearCache()` reload and publishes `Listener.TOPIC`. The compare and the store are separate, unguarded steps, and several coroutines can run them at once. Two events can both read the old value, both miss the early return, and both reload and notify. I want the check and the assignment of `lastPythonSdk` together inside `synchronized(this@CMakePythonSdkService)`, with `return@launch` still usable from inside that block. The reload scheduling and the publish can stay outside the lock, because once a thread has claimed the new value, any later event sees it as unchanged. The `isRemote` test is repeated outside the lock to gate the reload path. Remote interpreters are still never recorded, so the remote case works as before.

The notification currently goes through `project.messageBus`. Subscribers probably register application-wide, so I'll publish on `ApplicationManager.getApplication().messageBus`, which needs the new import. It's worth checking that no subscriber still listens on the project bus. A test should fire two facet events concurrently with the same new local SDK and assert a single reload and a single `onChange`. It should also check that an application-level subscriber receives the `onChange`.